The suspend-lambda classes, ChoreographerProvider among them, type their continuation parameters with the opaque R7.e_2 rather than the standard Kotlin Continuation type. That makes their signatures hard to read and inconsistent with the coroutine API. They should use kotlin.coroutines.Continuation throughout so the code is clearer and matches the standard library.

ChoreographerProvider extends T7.i_2 and implements a8.p_2. Its constructor takes an arity and an R7.e_2 continuation. The k override builds a fresh instance bound to the continuation it receives and returns it as R7.e_2. The invoke method casts its second argument to R7.e_2, then calls p with N7.o_2.a. The unclear name R7.e_2 hides that this is the coroutine continuation. I want the constructor, k and invoke to name kotlin.coroutines.Continuation instead. The change is purely about typing: the construction, the arity of 2 and the call to p stay as they are.

ShutDownStateCheck uses the same pattern and gets the same edit. Other subclasses of T7.i_2 probably need it too. I still need to check that T7.i_2's constructor and its abstract k accept Continuation. If they don't, the overrides and the super call won't compile. A test should confirm that invoke still returns the current thread's Choreographer and that the cast in invoke succeeds at runtime.